The fold-device detection in DeviceUtil.isFoldDevice is harder to read than it should be because of two misleading local names. The manufacturer string is called "manufacture". The flag that records a match against the list of known Huawei foldable models or device types is called "isHuawei", which suggests it is true for any Huawei phone. Rename both so that each says what it holds. Detection results must stay exactly the same for every manufacturer. This is a readability cleanup.

Right now isFoldDevice reads Build.MANUFACTURER into a local named manufacture. When the value equals "HUAWEI", ignoring case, it checks Build.MODEL against an exact list of model names such as "RLI-N29", then falls back to Build.DEVICE values such as "unknownRHA". A match sets the boolean isHuawei. Later branches compare the same local against "HONOR" and "Xiaomi". The name isHuawei is the real problem. A reader who sees "if (isHuawei) supportFold = true" would assume every Huawei device counts as foldable. In fact the flag only becomes true for the listed models and device types, and a non-fold Huawei falls through to the Samsung and Xiaomi checks.

I'm renaming the flag to isHuaweiFold and the string to manufacturer. Both are locals inside this method, so nothing outside it depends on the names, and no other code needs to change. I considered restructuring instead, for example pulling the Huawei switch out into its own helper that returns a boolean. That would be a larger change to branching that is easy to get wrong, and the naming alone removes the confusion. I'm leaving the control flow, the string comparisons and the foldStateCache handling untouched. Every use of both names has to be updated: the initial assignments, the HUAWEI comparison, both case blocks, the if that sets supportFold, and the HONOR and Xiaomi comparisons.

Because the logic doesn't change, the only thing a test needs to pin down is that results stay the same. A listed Huawei model and a listed Huawei device type should report foldable. An unlisted Huawei should not be forced to true, and the HONOR, Samsung and Xiaomi paths should behave as before. Building cleanly is the main guard against a missed reference.